Event posting in the REST client, like elsewhere in the app, goes through the unclear call `de.a.a.c.a().e(...)`, which hides that purchase updates go out on the shared event bus. Calls should use the readable event-bus API so the code can be followed and maintained.

In RestClient, two purchase callbacks post a PurchaseUpdateEvent in onRestResponse through `de.a.a.c.a().e(...)`. The first callback forwards the response to the caller's listener before posting. The second only posts. The class name and both method names are unclear, so nobody reading this can tell it is the app's global bus. I read `c.a()` as the default bus instance and `e(...)` as post, and the same pattern appears across the views, fragments, adapters and CheckoutHelper.

The rest of the codebase moves to `EventBus.getDefault().post(...)`. I do the same here and keep the fully qualified name, as the original did, so RestClient needs no new import. The order stays as it is: the listener is called first, then the event is posted. Each call must still build its PurchaseUpdateEvent from the same response. A test should check that subscribers registered on the default bus still get the PurchaseUpdateEvent from both paths. For the first path, it should also check that the listener is still called.